The view bindings, IconTitleItemBinding among them, look up their view and layout ids through com.zaldenia.ticket.AppResources, not through the app's standard generated R class. Every binding should resolve its ids from com.zaldenia.ticket.R, so that ids come from one consistent source and the bindings track the layouts the resource compiler actually produces.

IconTitleItemBinding currently takes the icon and title ids from AppResources.ViewIds and the layout id from AppResources.LayoutIds.iconTitleItem. The bind method walks the required children inside the missingId block, keeping the id of the first missing view so the error can name it. The inflate method inflates detached and then adds the root to the parent only when attachToParent is set. I want to switch the id source to R.id and R.layout and leave all of that control flow exactly as it is. Only the constants change.

The names do not map one-to-one. The view ids keep their camelCase names as R.id.iconTitleIcon and R.id.iconTitleTitle. The layout, however, becomes R.layout.icon_title_item, following the layout resource's file name. Because of this, each name has to be checked against the real resource. RadioOptionBinding4 shows the trap: there the button id becomes radio_option_button. The other bindings move in the same pass. SpinnerRowBinding still has a Javadoc link to LayoutIds#spinnerRow once that import is gone, and that probably needs fixing too. I also need to check whether AppResources has any remaining users. A compile catches any misspelled R field. A bind test on an inflated icon_title_item layout should confirm that both children resolve.